The car-type, make, model and year pickers on the battery search screen each hand their selection to a separate top-level listener class in the search package. The selection handling should belong to the search activity itself, and should work with the dialog's two-argument item callback.

Right now `CarTypeObserver` refreshes `activity.tabAdapter` and then builds a `SelectDialog`. It passes that dialog a `ShowCarTypeItemListener(activity)`, imported from the search package. The make, model and year observers follow the same pattern with their own `Show…ItemListener` classes. The `SelectDialog` item callback now takes a second argument alongside the position; the date-format lambda in `DateFormatClickListener` ignores it with `_`. So every handler has to change anyway. I'd rather move them into `BatterySearchActivity` as nested classes than keep updating four loose files. They only act on that activity, so keeping them beside it is probably clearer. Each observer then refers to them qualified through `BatterySearchActivity`, and its old import goes away.

The other observers change the same way. While I'm in `CarYearObserver`, I'll read the first year's name with `firstOrNull()` so an empty list no longer throws. A test should check that choosing an item in the car-type dialog reaches the activity's handler with the right position. It should also check that the year dialog still opens when the list is empty.